The iDEAL payment setup screen, and some other screens such as PayPal setup, profile and email registration, call library methods by short, unclear names: `a`, `c`, `g` on the fragment manager and on `BaseEncoding`, and similar calls on Picasso, `PhoneNumberUtil` and the colour helper. These names are not the libraries' public API, so the code is hard to read and probably does not build against the real AndroidX, Guava and Picasso libraries. I want these screens to use the libraries' documented calls. Back navigation after payment and the signature step must behave exactly as they do now.

The iDEAL setup fragment handles several outcomes: adding a payment method, removing one, booking a ride and the payment poller. All but the poller's success branch end by leaving the screen through `getSupportFragmentManager().a(getSupportFragmentManager().c() - 3, 1)` or the same call with `- 2`. `backPressed` checks `c() > 0` and then calls `g()`. The poller's success branch calls `a(OrderSummaryFragment.class.toString(), 1)`. The signing helper builds a byte key with `BaseEncoding.a()` and then `.a(sharedKey)`. None of these names say what they do, and the fragment manager and `BaseEncoding` do not offer them publicly.

From how each call is used, I can work out which public methods are meant. `c()` is compared to zero and used in arithmetic to reach an entry lower in the stack, so it is `getBackStackEntryCount()`. `a(int, 1)` and `a(String, 1)` pop back to a given stack id or name with a flags argument, so they are the two `popBackStack` overloads. `g()` with no arguments, run only when the stack is not empty, is plain `popBackStack()`. The encoding object decodes a string into the bytes passed to `SecretKeySpec`, so the pair becomes `BaseEncoding.base16()` followed by `decode`. I am inferring base16 from how the key is used. I need to confirm it against what `BaseEncoding.a()` actually returns in the dependency we ship, because choosing a different alphabet would change the HMAC.

I will rename the calls one for one and not restructure anything. One option is a small helper such as "pop N entries", since the same expression appears six times with only the offset changing. Another is switching to `popBackStackImmediate`. Either would change behaviour or widen the change. Keeping `popBackStack` preserves the current asynchronous pop. I also keep the literal `1` for the flags so that the arguments match what is there today. Replacing it with the named inclusive constant is a readability step I can take separately.

There are edge cases, and the renaming does not change any of them. The `- 3` and `- 2` offsets assume the stack is that deep. If the fragment is reached another way, the computed index could be negative, and that is worth looking at separately. `getActivity()` is still called inside asynchronous `onSuccess` and `onError` callbacks and inside the poller, so it can be null if the fragment has detached. That is also not something this rename addresses. The name-based pop still depends on `OrderSummaryFragment` having been added under `OrderSummaryFragment.class.toString()`, so I should check that the call that adds it uses the same string.

The same unclear names appear in other places, and I will fix them in the same pass so the project builds consistently. `PaypalSetupFragment` has the same back-stack pops and the same `BaseEncoding` key step. `ProfileFragment` uses `j` for `FragmentTransaction` with `a()` for begin, remove and commit. It also has Picasso `a` chains that become `with`, `load` and `into`, and `PhoneNumberUtil` calls that become `getInstance`, `parse`, `isValidNumberForRegion` and `format`. The `a_2.a` colour lookups become `ContextCompat.getColor`. `RegisterEmailFragment` repeats the Picasso, phone number and colour patterns. Other files may use similar names, so I should search the project for them.

The first check is that everything compiles against the real libraries. For behaviour, a test should confirm that after a successful add or remove in the non-booking flow, the back stack ends at the expected depth, and that `backPressed` pops when entries exist and posts `CloseAppEvent` when the stack is empty. The signature step is the most sensitive. A test should compute the hash for a fixed input before and after the change and confirm the output is identical, which would also confirm the base16 choice.